Preference reads across the app go through suffixed accessors, PrefUtil.getString2 and PrefUtil.getInt2, even though the plain getString and getInt are the natural entry points. Every caller, this contacts activity included, should use the one plain accessor, so that stored values such as the dual access number and the refresh flag are read in one consistent way.

In CntActivity the access number is read in the setup block with PrefUtil.getString2(this, "dual_access_no"). The refresh check reads "refreshCnt" the same way, and only the string "true" forces a reload. Many other classes use the same accessor for "dual_access_no", "UuId", "telno" and "viddual", and getInt2 for "OauSuc". Among them are BaseActivity, BootActivity, SettingActivity, RecordActivity and CallOutView. The job is to move every caller onto getString and getInt, not to keep the suffixed names as aliases. I still need to check PrefUtil itself. I want to confirm that the plain getString returns the same value and the same empty default for a missing key that getString2 did, and that it reads the same preference file.

Some edge cases depend on that default. CntActivity compares refreshStr with "true". BootActivity relies on TextUtils.isEmpty(accessno), and DualUtil.getGatewayType receives the raw value. If the plain accessor returned null where the old one returned "", the "true" comparison, the startsWith prefix test and any call-order assumptions would behave differently. A test should write and read "dual_access_no", "refreshCnt" and "OauSuc". It should pin down missing-key defaults and confirm that values stored earlier still read back the same.